The home screen tests check that the list renders, but nothing confirms that opening the home screen schedules the daily reminder alarm. A regression there would go unnoticed. The test should fail whenever starting the home activity leaves no alarm scheduled.

The home-screen test starts FoldableNewHomeActivity through startHome(). It then checks three things: the adapter count matches home.rows, the list has children, and the first row's title text is right. Alarm scheduling is probably triggered somewhere in the home startup path. That is a side effect with no visible UI, so the current assertions cannot catch it if it silently stops happening. Before relying on this I still need to confirm which code actually schedules the alarm.

Robolectric's ShadowAlarmManager lets me ask the AlarmManager system service for its next scheduled alarm. I can reach it with shadowOf(home.getSystemService(AlarmManager.class)). Asserting that getNextScheduledAlarm() is non-null keeps the check loose. It does not pin a trigger time, which would depend on the clock and be fragile. This only needs assertNotNull and the AlarmManager import. The existing list assertions stay as they are, and no production code changes.